Two problems affect the blood-pressure screens.

First, the charts do not grow to fit higher readings. On the dashboard and the history page, switching to a longer date range can bring in much higher readings, but the y-axis top can stay where an earlier load left it, so those readings are cut off.

Second, the dashboard can fail when the symptoms record it was showing drops out of the list after the date is changed. It should fall back to a record that still exists.

Charts should always fit the readings on screen, and the dashboard should keep working when its record list shrinks.

In the curve fragment, `maxValue` is a running maximum that is never reset between loads. `setChartData` lifts the left axis to `highMinValue + 10` only when `highMinValue` exceeds `maxValue`. If it does not, the axis maximum is not set at all and keeps whatever an earlier load left. So when a longer range brings in a 170 reading, nothing sets the top from the readings themselves, and that reading can sit above the visible axis.

The fix is to reset `maxValue` at the start of `fillData`. In the `else` branch, the axis top then becomes `maxValue + 10`, so it is always 10 above whichever is higher: the band top or this load's highest reading.

I prefer this to simply never resetting and always setting the top from the running maximum. That would leave the axis stretched after a switch back to a short range.

The blood sugar fragment has the same flaw in `getEntryData` and its baseline comparison, so it gets the same treatment.

On the dashboard, `toHistorical` and `toDetect` index `recordDetailsByDateVOS` by the selected tab and only check for null. An empty list would therefore throw. I will also have them return early when the list is empty.

The case where the selected tab's record disappears after a date change probably also needs the tab selection clamped or reset wherever the list is reloaded. That still needs a look beyond these guards.

The tests should pin down both behaviours:
- Dashboard chart: with readings of 130 and 170 three days apart, picking a longer start range should bring the `xyChart` axis maximum to at least 170.
- History chart: the same applies to the history activity's `mChart`, with the 170 reading 20 days back.
- Dashboard symptoms tab: after deleting the symptoms `dayProjects` entry and picking yesterday as the date, the screen should fall back to the blood-pressure record, so `abbreviationTv` reads "血压". The deleted entry must be restored in a finally block so other tests are unaffected.